The JSON deserialization helpers in the generated conversation-state classes give their second boolean parameter different names in different files. It is "transference" here, "exception_has_what_as_prefix" in the rock-paper-scissors state, "lenient" in the age-calculator command, and "check" in the map and games-menu commands. Everywhere it means the same thing: whether unknown keys are ignored, and it ends up as the holding generator's ignore-unknown flag. The misleading names make the parsing code hard to read and review. I want the parameter named consistently after its real meaning in every fromJSON helper and from_json entry point, with no change in behaviour.

In this file, the alarm conversation state's inner parsing helpers each take a JSONValue and a boolean called transference. That covers fromJSONCommandKind, fromJSONAlarmCommandKind, fromJSONMode, fromJSONTitle, fromJSONIsWake and fromJSONDaysOfWeek, plus the outer fromJSONConversationState. Most of these helpers never read the boolean. They check the value's JSON type, throw if it is wrong, and call the matching setter. The exception is fromJSONConversationState, which forwards the flag to TypeConversationStateJSON.from_json. That forwarding is the only place the name carries meaning. In the sibling map and games-menu classes, the value passed to from_json becomes the HoldingGenerator's second constructor argument, which a comment there calls its ignore-unknown flag. Here I only see it passed on to TypeConversationStateJSON.from_json, and it probably reaches a HoldingGenerator the same way, though I still need to confirm that. The name transference says nothing about this, so the flag's purpose has to be traced by hand.

I am choosing a plain rename to ignore_unknown across every generated class. The alternative would be to pick one of the existing names, such as lenient or check, but none of them clearly says "skip keys this type does not recognise". Lenient, for instance, could be read as relaxing type checks, which these helpers never do. Using the name that the comments beside HoldingGenerator's construction in the map and games-menu classes use makes the link obvious.

Since this is only a rename, nothing about parsing changes. The string checks, the boolean handling in fromJSONIsWake, the array check in fromJSONDaysOfWeek and the error messages stay exactly as they are. I have to rename every use inside each method body, not just the signatures. The forwarding call in fromJSONConversationState is the one spot where missing a use would not compile. The same renaming has to be done in the other generated classes: the rock-paper-scissors state, the age-calculator command including its doc comment that mentions the flag, the map and games-menu commands, and presumably the inner from_json of TypeConversationStateJSON in this file. The generator template should probably change too, or the old names will come back on regeneration. I still need to check that.

No test should change meaning. The existing round-trip tests should still pass. If anything, a test could confirm that an input with an extra key parses when the flag is true and throws when it is false, to record what the parameter actually means.